The wallpaper service shows a hand-gesture hint toast, and every branch that builds it calls the inflated view viewVideo. Nothing about this view is a video. It is a small layout holding a Lottie animation that becomes the toast's custom view. The misleading name makes the five near-identical branches harder to read and review, because it suggests video playback is involved. The local should instead be named for the hint view it actually is. Behaviour must not change: the same layouts, the same animation and the same placement on every device family.

The hint logic picks one of two layouts by device. On SDK 27 devices other than the model "JSN-AL00", on MIUI and on Samsung it inflates 2131493198. Everywhere else it inflates 2131493197. Each branch then finds the LottieAnimationView with id la_toast and points it at the "bz_fill/" assets folder and "bz_hand.json". It starts the animation and sets the view on the toast. It sets gravity and Toast.LENGTH_LONG, then posts a Runnable with a 1000 ms delay. The MIUI branch uses top-right gravity with a 2 dp y offset. The others use bottom, centered horizontally, with a 40 dp x offset. The inflated view is held in a local called viewVideo in all five places.

The problem is only that name. The view is never a video. It is the toast's hint view. Whoever reads these branches has to check that no video is involved before they can trust the rest. Similar misleading locals are being cleaned up in other classes at the same time. There, a 68 dp height was called dp_70, an ad network platform id was called ecpm, and a stored timestamp was called timeGap. I want this file to match that pass. hintView says what the object is and fits the nearby comments, which already call it the hint layout.

The code plainly invites a bigger refactor. The five branches differ only in layout id and gravity, so one helper taking those as arguments would collapse them. I am deliberately not doing that here. A pure rename can be reviewed at a glance, and it cannot move the toast or swap a layout by accident. Merging the branches would mean checking every gravity and offset pair against each device rule, and that deserves its own change. The numeric layout ids stay as they are. Their names are unclear from this code, and renaming them is a separate question.

Scope is easy. Each viewVideo is declared inside its own if or else block, so the five declarations never see each other. Renaming them all to hintView causes no shadowing or clash. The other locals in those blocks, animationView and sdk in the MIUI branch, keep their names. I still need to look at the bodies of the delayed Runnables. If any anonymous class refers to the view by name, it must be renamed there too. The compiler will catch a missed reference, so a clean build is the first check. I will also search the file for any remaining viewVideo to be sure no branch was skipped.

Nothing else needs to change. Both layout ids, the la_toast id, the asset folder and animation file, the gravity flags and dp offsets, the duration and the 1000 ms delay all stay the same. No field, method signature or resource is touched, so no callers are affected.

A test cannot see a local's name, so any test here should pin behaviour that the rename must keep. For a stubbed device in each branch, it should assert the following. The toast's view is the expected inflated layout and holds a la_toast Lottie view set to "bz_hand.json". Gravity is top-right with the 2 dp offset on MIUI, and bottom-centered with the 40 dp offset elsewhere. Duration is LENGTH_LONG. If such checks pass both before and after the rename, the rename is safe to merge.